In the V2 web view, a page that sends a setShare event with only its share callbacks (for example a WeChat callback) and no list of share buttons never gets the share result back. It should still receive the result of the share, such as the WeChat share's status, through its callback.

Today the setShare case in WebViewActivityV2's bridge handler clears shareList and then adds viewVo.value.show_btns unconditionally. When a page omits show_btns, that field is null, and adding it throws. The handler fails before it can record the rest of the payload, so the share callbacks the page supplied are probably never wired up and no result is reported. The fix is to touch shareList only when show_btns is present. I would rather leave the existing list alone in that case than clear it to empty, so a page that updates only its callbacks keeps whatever buttons were set before. The is_collection handling still runs as it does now.

The test opens V2 and sends setShare through the easyder_app interface with a title and a weixin_callback but no buttons. It then taps share item 1 and asserts that the last evaluated JavaScript is AppSdk.onNative('wxBack',{status:0}).